The crop screen behaves badly when things go wrong or the screen is recreated. After a rotation or after the process is restored, the user's crop frame is thrown away and replaced with a square one. If the picture cannot be loaded, the user is left on an empty crop screen with no explanation. If cropping fails, the progress indicator simply disappears without telling the user anything. Typing a very long number into the custom ratio dialog is accepted as valid. The crop screen should keep the user's frame, report failures clearly and reject unreasonable ratio values.

Right now `onCreate` ignores `savedInstanceState` for the frame. It only sets up views and the static `mcropActivity`. `mLoadCallback.onSuccess` then always calls `setCropMode(CropMode.SQUARE)`, so even a restored frame is overwritten once the image reloads. I'll read `mFrameRect` back from the bundle under `KEY_FRAME_RECT`. In `onSuccess` I'll apply the square mode only when no frame was restored. I still need to check that `onSaveInstanceState` actually writes `KEY_FRAME_RECT` next to `KEY_SOURCE_URI`. I also need to check that the crop view's load path uses `mFrameRect`. If either is missing, restoring the field achieves nothing.

On failures, `mLoadCallback.onError` only prints the stack trace. The user stays on a screen with nothing to crop and no way to tell why. I'll show a short toast saying the image could not be loaded and then finish the activity, because staying on the screen is pointless. `mCropCallback.onError` only dismisses the progress indicator. I'll add a toast there too, but keep the activity open so the user can try again or cancel. This matches the image filter screen, which now reports save failures instead of continuing as if it had succeeded.

`mcropActivity` is a static reference to the activity and is never cleared, so a destroyed activity probably stays reachable. I'll clear it in `onDestroy`, but only when it still points at this instance. A recreated activity sets the field in its own `onCreate`, and the old instance's `onDestroy` can run after that. An unconditional reset would wipe the new reference.

For the custom ratio dialog, the validation pattern accepts any number of digits. An input longer than an int can hold probably fails or overflows when it is parsed later. I'll limit the integer part to between 1 and 9 digits, because nine digits always fits in an int. The decimal part stays as it is. An earlier branch already catches an X input that contains a dot, so in practice this check mostly applies to whole numbers for X. A test should cover a few cases. Rotating after adjusting the frame should keep the frame. A fresh open should still start square. An unreadable source should close the screen with a message. Ratios of 123456789 and 1234567890 should fall on opposite sides of the limit.